The service task classes, including the battery-profile posting task, take their HTTP session as a type named `an` from package `b`, whose meaning is unclear. They should accept a standard OkHttp `OkHttpClient`, so callers can pass a normal client and readers can see what the session is.

Right now `PostBatteryProfileTask` takes `an session` along with the data cache, context, location lock, uuid and profile. It hands the session straight to `ThermostatTask`, with a null device lock. The shared `session` field lives in `BaseServiceTask` and is also typed `an`. Because of that, I can't retype one task alone. The base field and both of its constructors have to become `OkHttpClient`. `ThermostatTask` probably needs the same change and still needs a look. Every sibling task has to follow as well: the away-setpoint, away-mode, name, register, location, refresh, HVAC sync and discovery tasks.

I could wrap `OkHttpClient` in an adapter that keeps the old type. That would only preserve the unclear name, so I'm changing the types directly. The task bodies that call the session may need their calls checked against the OkHttp API. Callers that build these tasks must pass an `OkHttpClient`. Lock semantics stay the same: only the location lock, with no device lock. A test should build the task with an `OkHttpClient` and confirm it reaches the base session field with those locks unchanged.